The "viewed" usage event for an item in DetailActivity reports the wrong duration once the activity has been paused. When the event is written after a pause, as on stop or destroy, the active time is counted twice and the time spent paused is added too. The duration should equal only the time the user actually had the item on screen.

In onPause the code adds the time since resumeTime to activeTime, but resumeTime stays set. Later, when the usage event is recorded, it again adds the time since resumeTime to activeTime. So the resume-to-pause span counts twice, and the paused span counts as well. The recording code then resets resumeTime to now no matter whether the activity is resumed. I want onPause to clear resumeTime to 0 after it adds the elapsed time. The recording step should add the elapsed time only when resumeTime is above 0, and only in that case move resumeTime forward. A still-resumed activity that records an event then keeps counting from that moment, and a paused one adds nothing.

The test in DetailActivityTest should set up a "d-video" activity and idle 3 seconds. It then takes active as the elapsed time since resumeTime, pauses, idles 5 more seconds, and stops and destroys. The duration on the "viewed" event for that item must equal active exactly, which would catch both the double count and the counted paused time.